Upgrading the app's database loses or breaks data. When an old wallet row has no exchange limit or no balance, the value is simply omitted, but the new columns are NOT NULL, so that wallet cannot be carried over. Sub-accounts are not carried into the new schema at all, so users lose them after the update. Separately, two threads asking for the database at the same moment can each build their own instance. The wanted outcome is that every wallet and sub-account survives the upgrade with sensible values, and that only one database instance ever exists.

In the migration, each wallet row is read from the old table and inserted into the new `Wallet` layout. `exchangeLimit` and `balance` are read with `getFloat(...).toInt()`. When either value is null, the current code leaves the key out of the `ContentValues`. Because the new INTEGER columns are NOT NULL, that insert cannot succeed for such a row, so the wallet does not make it across. I want a null limit or balance to become 0. I also want to read the value with `getLong` rather than going through a float. For a real value SQLite still truncates toward zero, so 1500.75 becomes 1500 as before. A large whole number, however, no longer risks losing precision in a float. I'll rewrite the comment so it covers both the truncation and the null-to-0 rule in one place.

Later in the same migration step, sub-accounts need to move from `SubAccount2` back into `SubAccount`. The old table may not have every column the new one has, so I'll copy by name. The columns are id, name, username, phone, active, exChangeLimitAmount, exChangeLimitType, notifications and reports. A column is copied only when `getColumnIndex` returns a valid index. I'll copy each value with `getString` and rely on SQLite's column affinity to store it with the right type. The alternative is a column-by-column typed read, which would need per-type branching and knowledge of the old schema. Name-based copying is shorter and tolerates columns that are missing. One edge case: a missing column that is NOT NULL without a default would still fail. I should check the `SubAccount` schema for that. Whether `SubAccount2` is dropped afterwards also still needs a look. I'll close the cursor the same way the wallet cursor is closed.

In `getDatabase`, the fast path returns `INSTANCE` if it is set. After that, the synchronized block builds a new instance unconditionally. A thread that waited on the lock therefore builds a second Room instance. Re-checking `INSTANCE` inside the lock closes that gap. This is the usual double-checked pattern, and it is simpler than making the whole method synchronized.

A migration test should start from the old schema with one wallet whose limit and balance are null and another whose limit is 1500.75. After migrating, it should find the rows with 0, 0 and 1500. It should also seed sub-accounts and check that they reappear with their fields intact.